The summary fragment's data binding looks up its views under `R.id_2`, a resource class whose origin is unclear. It probably does not match the ids the layouts actually declare. As a result, the summary screen (toolbar, total-shipments count, date filter button, ads container, chart and so on) is likely not compiled or bound correctly. The binding should find these views by their normal layout ids, so the screen renders and its included toolbar works. Other bindings in the project reference ids the same way and need the same correction.

Right now the static initializer of `FragmentSummaryBindingImpl` fills `sViewsWithIds` with keys taken from `com.jaltato.customer.R.id_2`. The ids are `toolbar_main` (slot 8), then `text_total_shipments_count` through `text_chart_total_shipments_count` (slots 25 to 33). The class name `id_2` is unusual. The hand-written bindings elsewhere, such as `ToolbarMainBinding`, use plain `R.id.button_notifications`. So `id_2` is probably not a class the resource compiler generates, and these lookups either fail to compile or resolve to the wrong values. Either way, `mapBindings` cannot place the views into their slots.

The fix is to key the same entries on `R.id` and keep every slot number exactly as it is. The private constructor casts `bindings[n]` by position, so changing an index would silently swap views. Slot 8 matters most. As the comment says, it sits in the id map rather than the include table, and the constructor binds it with `ToolbarMainBinding.bind`, leaving it null when no view is found. A bad id there would quietly leave the toolbar binding null instead of failing loudly.

The same `R.id_2` pattern appears in `LayoutNewItemBindingImpl`, `ViewOutlinedEditTextBinding`, `ViewStatusSelectorBinding` and `ViewPresetSelectorBinding`. I'll switch those to `R.id` as well. I should check whether any other references remain anywhere in the project. A test should inflate the summary layout through the binding and assert that the toolbar binding is non-null, and that fields such as the chart and the service-level progress bar resolve to views of the expected types.